The Flutter bridge code uses the name `PendingCall` for two unrelated classes. One, in `bridge`, is the object that binds a named channel to the engine, takes a method-call handler and sends calls to Dart. The other, in `calls`, builds register results. The scanner plug-in also implements an interface with opaque names (`m_2`, `k`, `O4`, `call.b`). Readers cannot tell what any of these do. The channel type and its handler should carry clear method-channel names, and the push state's static field should say what it holds. Behaviour must stay exactly the same.

In this activity, `configureFlutterEngine` creates four channels on the engine: install, NFC intent, AI harness storage, and "app.channel.push". Each gets a `PushMethodHandler` with its own index, 0 to 3. The NFC channel is kept in the `channel` field. The push channel goes into the static `PushState.pendingCall`. Later, `onNewIntent`-style handling forwards NFC texts with `call("onNfcTexts", ...)` only if the channel is non-null, and drops them otherwise. A permission result with request code 7041 sends "changed" over the push channel. The type of all of these is `bridge.PendingCall`. That name says nothing about channels, and it clashes with `calls.PendingCall`, which is really a result builder.

My fix is a pure rename, not a wrapper or alias. I would use `channel.MethodChannel` for the channel type, since the `channel` package already holds `MethodChannelResult`. The `calls` builder becomes `results.RegisterResultBuilder`, next to `RegisterResult`. An alias would keep the ambiguity alive. Renaming every use gives one meaning per name. The static field becomes `PushState.pushChannel` so that callers read correctly.

Nothing else about behaviour should move. The null checks before `call(...)` stay, so dropped NFC texts and dropped push messages behave as before. The channel names, handler indices and the request code are unchanged. Other users need the same update: `HumanMessageRunnable` (case 20), `ReminderTask` in `events`, `calls.MethodCall`, and `ScannerHost`. `ScannerHost` should implement `MethodCallHandler` and override `onMethodCall(channel.MethodCall, MethodChannelResult)`, switching on `call.method` instead of the cast `call.b`. The fully qualified `channel.MethodCall` there is needed because `calls.MethodCall` is also imported. `CloudPushServiceImpl` moves to `RegisterResultBuilder` and gets readable local names.

For tests, `MainActivityTest` should still check that all four channel names are registered on the engine. It should check that `PushState.pushChannel.engine` is the activity's engine, and that an unknown NFC method still answers "notImplemented". The print helper test should build its `MethodCall` over a `MethodChannel`. Compilation itself probably catches any reference I miss, but the whole project still needs a look for leftover uses of `PendingCall`.